This file no longer builds against the project's current dependencies. The Cognito error path calls the generated exception deserializers with a context and a wrapped response, but the deserializers now expect the whole HTTP call plus the already-read body. The session summary screen also reads the admin repository from a static on `MainActivity`. That static is probably going away. I want the file to compile again, with Cognito errors still mapped to the same specific exception types and metadata. The summary screen should still reach the same admin repository.

Right now `throwCognitoErrorResponse` takes an `ExecutionContext` and an `HttpResponse`. It reads the whole body into `payload` and builds `wrappedResponse` with `response.withPayload(payload)`. It parses error details, then branches on `errorDetails.code`. Each known code, from `LimitExceededException` through `CodeDeliveryFailureException`, calls its own deserializer with `(context, wrappedResponse)`. An unknown code falls back to a plain `CognitoIdentityProviderException` carrying the parsed message. The result is cast to `CognitoIdentityProviderException`, and `setCognitoErrorMetadata` gets the exception, `wrappedResponse` and the details.

These deserializers are probably generated with the Cognito client. Their `deserialize` now appears to take the context, an `aws.smithy.kotlin.runtime.http.HttpCall` and the payload bytes, rather than a response whose body it reads itself. That is the reason the seventeen branches no longer compile. The new shape also makes my existing comment inaccurate. The deserializers will no longer re-read a wrapped body; they get the bytes I have already pulled.

I can only meet that signature from inside the function if I have the call, and the function receives only the response. So I'll change the parameter to the `HttpCall` and take `response` from `call.response` at the top. The rest of the body can stay as it is: reading the body once, building `wrappedResponse`, the parse and its failure handling, and the metadata step. Building a fake call from the response was another option. It would mean inventing a request I don't have, so passing the real call through is cleaner. `wrappedResponse` is still worth keeping, because `setCognitoErrorMetadata` takes a response and the original body is already consumed. Every branch then passes `call` and `payload`, the same array the parser saw, so no second read of the body happens. The `else` branch and the cast keep their current form.

One edge case matters here. The body can only be read once, so `payload` must be read before any deserializer runs. It must then be shared, not re-read. An empty or unparseable body still goes through the existing `try` around the parse, which I'm not changing. I also have to update whatever calls `throwCognitoErrorResponse`. Those callers probably live in the operation deserializers or middleware that hold the call, and they will need to pass it instead of `call.response`. That still needs a look across the project.

The second piece is unrelated to Cognito. `SessionSummaryScreen` gets `adminRepository` from `MainActivity.adminRepository`. Elsewhere in this cleanup, other `MainActivity` statics are being retyped, and some screens are called reflectively. So I'll read the repository from `admin.AdminRepository.instance`, assuming that accessor exists and returns the same object the static held. I should check that `instance` is ready by the time this screen composes, and that nothing else still relies on the `MainActivity` field. The other locals in the screen, `labRepository` and the selected sub-user profile, keep coming from `MainActivity`.

For tests, I'd feed a fake call whose body is a Cognito error, for example with code `NotAuthorizedException`. I'd assert that the thrown exception is that specific type, that its message and error metadata match, and that the body was read only once. I'd add one case with an unknown code to check that the fallback still produces a `CognitoIdentityProviderException` with the parsed message. A simple screen test should confirm that the summary screen still gets a working admin repository.